The shared state field holding the logged-in user's role (0 or 1) is named `selectedPosition`. That reads like a list or tab index, so code that branches on it, such as leave-message item clicks, is hard to follow. Rename it for what it holds, with behaviour unchanged.

Today the leave-message item click listener branches on AppState.selectedPosition. On 0 it reads a ParentCommentVo from parentMessages and passes parentMobile, name, studentId and xxCode. On 1 it reads a ReviewMessage from teacherMessages. Any other value opens LeaveMsgActivity with no extras. The value comes from the login role that the login listener stores, and AppManager resets it to -1. So the name "selectedPosition" misdescribes it. Anyone reading these checks would think they depend on a UI selection. I rename the field to loginRole and keep every comparison exactly as it is. Adding a separate enum or constants would be a wider change than this needs.

Since it is a field rename, every reference has to move at once, or the build breaks. That covers the login listener's assignment, ApiClient's login response choice, HomeInitThread, the sync-classroom and video listeners, which send it as a string, the community and write-message listeners, LeaveMsgTabActivity, MyPostActivity, AppManager's reset, and ApiClientTest. The companion shownPosition gets renamed to shownLoginRole to match. Comments that mention the old name need updating too. The existing ApiClientTest login cases, setting the role to 0 and then 1, should still get a TeacherInfoResponse and a ParentStudentsResponse. That confirms nothing changed in behaviour.